The theme-picker test checks how a theme choice is stored and applied, not what the user sees. It breaks whenever the storage or the activity restart changes, even if the new colours appear correctly. It should check only the visible result of picking a theme.

Right now the theme test selects nav_themes and clicks item 1 in themeDialog, then idles. It then makes three checks. It asserts that the default preferences hold "1" under "theme_app". It uses assertNotSame to check that controller.get() is a new activity. It resolves android.R.attr.colorPrimary on that activity's theme and expects 0xFF2196F3. Only the last check is about what the user gets. The preference key and the forced recreation are implementation choices. If the theme were applied some other way, the test would fail even though the screen is right.

I could switch the preference read to the shared prefs() helper the other tests are moving to. That only tidies the brittle check and keeps it. I'll drop both the preference and recreation asserts, plus the PreferenceManager import that nothing else here needs. The colour check keeps reading controller.get(). That works whether or not the activity is recreated, as long as the current activity carries the chosen theme. The test should pin down that picking item 1 gives a primary colour of 0xFF2196F3.